With auto-complete turned off, typing a word and pressing space still swaps the word for the first suggestion, so "th" becomes a dictionary word. With auto-complete off, the word should be committed exactly as typed. Auto-complete on should still take the first suggestion.

Today `commitComposing` always calls `pickSuggestion(inputConnection, 0)`. Any commit path that goes through it takes the first candidate whether or not `autoCompleteEnabled` is set, and a space commit probably does. With auto-complete off, "th" plus space turns into whatever suggestion sits first, likely one of `defaultWords`. I'll make the index depend on `autoCompleteEnabled`. When it is off I'll pass an index past any list, so `pickSuggestion` falls back to committing the typed text. That needs checking in `pickSuggestion`: an out-of-range index must commit the composing word and not throw. I prefer this to a separate branch in each caller because it keeps one commit path.

The existing test only commits through the -200 key and punctuation, so it never exercises space with auto-complete off. I'll type "th" and a space before the current sequence and expect exactly "th ". Every later expectation then gains the "th " prefix, including the auto-complete-on part, where the first suggestion must still be committed before ",".